The library's process component exposes only the host app info, the AppMetrica identifiers loader and the social browser reporter. The screens being moved onto it still cannot get the analytics event reporter, the library settings the host passed to Passport.initialize, the feature-flag resolver with experiments, the library's own preferences, or the accounts in the system account manager. Each would have to build these itself. The component should provide all of them, built once per process from what the host registered. Because these types are internal, the component and its getter should no longer be public API.

Today PassportProcessComponents keeps one ProcessComponent per process and hands it out through getPassportProcessGlobalComponent. That getter fails with "Passport.initialize must run first" when initialize has not run. The component implements PassportProcessGlobalComponent, which offers applicationDetailsProvider, the identifiers loader and socialBrowserReporter. The socialBrowserReporter is built lazily as an ActivityAnalyticsTracker over an AnalyticsReporter that wraps MetricaReporter. Activities that need an EventReporter, PassportProperties, flags, preferences or accounts have nothing to take, and I want a BaseActivity that reads eventReporter from here in onCreate. So the interface grows five members and ProcessComponent implements each one lazily, following the pattern socialBrowserReporter already uses. Laziness matters: properties read Passport.requireProperties(), and that should happen on first use, not when the component is built.

The main decision is how to turn the host's SDK settings into PassportPropertiesImpl. The host gives only its application name, an optional OkHttp builder, origin, white-label flag, locale and optional login properties. I fill those in and leave everything else empty: empty credential maps, null clid, null geo location, null push providers, null logging and assertion delegates, UrlOverride over an empty map, isSaveOnlyLocal and isSupportWebAuthN false. The version name and code come from the context. When the host gives no HTTP builder I fall back to a fresh OkHttpClient.Builder(). Default login properties go through LoginProperties.from only when present. LoginProperties is also gaining fields (accountName, webAm options, isWebAmForbidden and others) that the router's relaunch depends on. Converting here keeps those values and doesn't strip them.

For flags I use ExperimentAwareFlagResolver over a plain FeatureFlagResolver, ExperimentsHolder, ExperimentFlags and ExperimentsStorage. Each of these sources reads its own preferences file from the context, so nothing here picks file names. PreferenceStorage just takes the context. AccountsRetriever wraps an AccountRecord built on AccountManagerHelper(AccountManager.get(context)). Its response mapper uses a Json with ignoreUnknownKeys, because user info stored with an account may carry keys the current model no longer knows about. A strict parser would fail to read those accounts.

Visibility also has to change. These types are internal, so the interface cannot stay public while it exposes them. I make PassportProcessGlobalComponent internal, and the getter too. The getter keeps @JvmStatic and gets @JvmName("getPassportProcessGlobalComponent"), because Kotlin mangles internal function names for Java callers. Keeping the exact name means any Java code in the module still resolves the same symbol. Callers outside the module that used the public getter will break, and that is intended, but I still need to check for any.

Edge cases. A missing httpClientBuilder and missing loginProperties both need sensible defaults, and they have them. Touching properties before initialize fails through requireProperties instead of producing half-filled settings. BaseActivity sets eventReporter before super.onCreate, so fragments restored during super see it. In a process where initialize never ran, that getter throws, which is the existing contract.

Tests should confirm that LoginProperties copied through the Builder and sent through a Bundle keep the new fields: webAmProperties, visualProperties, accountName, partitions and isWebAmForbidden. A component test would ideally check that properties reflect the SDK's origin, locale, white-label flag and application name, and that a default OkHttp builder is used when none was given.